When this executor method is re-run with a new method name and new arguments, it builds its query from the previous call's name and arguments, so results come back stale or wrong. A plain re-execute also leaves earlier statements open. Each execution should use its current inputs and start with no statements left open.

In the overload that takes a method name and arguments, the code calls closeStatements(), then prepare(nBrowseMode), and only then assigns strMethodName and vArguments. Prepare probably builds the statement from those fields, so it sees the values from the previous call. The first execution after construction may be fine, but every later call with new inputs runs against the old ones. The comment there already expects prepare to build a fresh statement. The fix is to move prepare after the two assignments so they feed the new statement. Setting the fields before closeStatements would also work, but keeping close first matches what the comment describes.

The plain execute(nBrowseMode) calls prepare without closing first. A second call probably leaves the previous statement and pool connection open. I'll call closeStatements() before prepare there too. That assumes closeStatements tolerates being called when nothing is open yet, which I still need to check.

A test should run the method twice with different names and arguments and assert that the second result reflects the second inputs. It should also run the plain execute repeatedly and confirm that pool connections are returned each time.